The tracking panel sizes its scroll area from the lookup provider's reserved height. That value does not follow the keyboard the user actually has configured, so the panel can cover or misjudge the keyboard area. The panel should instead keep the configured keyboard key height free.

In the measure logic of TrackingPanelView, the host is cast to LookupDispatcher, and the space kept free below the scroll view comes from dispatcher.provider.reservedHeight. That value is in dp. It is scaled by density and rounded with +0.5 into desiredExtra, and heightCap is then limited by maxHeight. The problem is the source of the number. The provider's reserved height does not track the user's keyboard settings, so the kept space is probably wrong whenever the key height is changed. I'll read keyHeightDp from dispatcher.imeBinding.service.settings. It is also in dp, so the scaling, rounding and capping stay as they are.

I'll reword the comments and the worked example to say "key height". I still need to check that imeBinding, service and settings are never null when the panel measures, and whether reservedHeight has other users. A test should set keyHeightDp to 50 with density 2 and heightSize 1000, then check that the scroll view gets at most 800 px.